Running the data-source action more than once keeps attribute entries from earlier runs and from other action instances. The attribute list is shared and never cleared, so later runs append stale attributes such as UID. Each run should write only what it collected itself.

At present itsAttributeCount and itsAttributeArray are static, and the comment above them even says so: every CreateDataSource instance shares them, and nothing resets the count after an action runs. A second performAction therefore keeps adding to entries left over from the first one, and a separate instance, such as one used by install, sees attributes gathered by another instance. That explains why the install test currently checks the Driver, DefaultDir and Description lines separately rather than as one contiguous block.

I'm making both fields per-instance and putting the count reset in a finally block around the work in performAction, so it happens even when the catch logs an exception. MAX_ATTRIBUTE_COUNT can stay static because it is a fixed capacity. I considered only resetting the count and leaving the fields static, but that still lets concurrent or interleaved instances interfere with each other. Tests should check that install writes the section as one contiguous block. They should also check that a second ADD run does not write UID again, since that attribute was collected only for the first run.